Calling shrinkItem with animation on a ColorItem whose circle is already at or just around its shrunk radius still runs the shrink animation, from roughly the same radius to itself. The item should animate only when it is clearly larger than its shrunk size, matching how expanding behaves.

Today shrinkItem animates whenever the circle radius exceeds mShrinkCircleRadius minus mCircledImageViewBorderWidth. The threshold sits below the target, so a circle that is already exactly at mShrinkCircleRadius passes the check. It then cancels mExpandAnimator and starts mShrinkCircleAnimator from the current radius to mShrinkCircleRadius, a near-zero animation that is wasted work and can visibly restart the label animation. The comment calls this a mirror of expandItem. For a true mirror the tolerance band has to lie on the far side of the target, above the shrunk radius, not below it.

I move the threshold to mShrinkCircleRadius plus the border width. Now only a circle more than one border width larger than the shrunk size animates. Anything within that band falls through to the non-animated path, which probably just applies the shrunk state directly. I still need to check expandItem to confirm its band really does sit symmetrically below the expanded radius. A test should pin three cases: a radius exactly at the shrunk size skips the animation, one just inside the border band skips it too, and a fully expanded item still animates.